Opening the call history from a push notification can crash the app when the notification carries an institute type the app does not recognise. Such unrecognised types should be treated as unknown so that the screen still opens and the selected institute is still set.

Today, when the push payload is parsed, `institute_type` is upper-cased and handed to `initUserDataModelFromNotification`. If no institute is selected yet, that method calls `PSInstituteType.valueOf(instituteType)` directly. The comment beside the parsing even says an unknown name throws `IllegalArgumentException`. A newer backend, or any value that doesn't match a constant name, therefore throws while the activity is handling the notification, and the app crashes.

I'll wrap the `valueOf` call in a try/catch that defaults to `PSInstituteType.UNKNOWN` and pass that type to `setSelectedInstitute`. The last-selected institute then gets set as before. I'm keeping this local rather than changing the enum, because I don't know whether other callers of `valueOf` rely on the exception. The parsing comment needs updating so it no longer says an exception is thrown. A missing `institute_type` would still fail on `toUpperCase` with a null, which this doesn't address. A test should send an unrecognised type and check that the selected institute ends up with the right id and type UNKNOWN, and that a valid type still maps to its constant.